The edit action and the numbering settings form call NumberingSettings under names it does not offer. They set and read a period's next number through setNumber, getNumber and put, and they set a format through put. Those calls fail today. The class should accept those names, so the callers work without being rewritten.

NumberingSettings keeps one NumberSetting per ReportPeriod in its entries map. It already has the real operations: setNextNumber, getNextNumber, setFormat and a format getter that reads s.format. The callers, though, use other names. The edit action and the settings form call setNumber, getNumber and two put forms, one taking an int next number and one taking a String format. I am adding thin delegates rather than renaming the existing methods, because other code probably still calls setNextNumber and setFormat. The same approach of keeping both names is being used across the codebase, for example in DocumentNumbering and JobList.

The two put overloads are told apart only by the static type of the second argument, int or String. Callers passing a boxed or null value need a look to be sure they resolve to the intended one. Each delegate adds no logic of its own. Validation and the handling of an unknown period stay with setNextNumber, getNextNumber and setFormat. A test should check that put(t, n) and setNumber match setNextNumber, that getNumber returns getNextNumber, and that put(t, "fmt") changes the format read back for t.